The package add/remove receiver is hard to follow because its fields and locals carry meaningless names. Two different database helpers are held as `db` and `db1`, so it is easy to call a method on the wrong one. The scan result is called `rCode` even though a positive value is the virus id used to look up the threat name. On top of that, a redundant alias `c` duplicates `context`. I want this class to read clearly, with names that say what each thing holds, and with behaviour left exactly as it is. This is purely a readability cleanup for whoever maintains the real-time scan path next.

Right now the receiver keeps two database handles as fields. `db` is a VirusDefinationSqliteHelper: it creates and opens the definitions database, supplies the two signature groups through getStrings, resolves a name through getVname, and is closed in the finally block. `db1` is a DBHelper that records outcomes through lastAppIsThreat, newInfection and LastSafeApp. The integer `rCode` receives the return of FileScanEngine.scanFile(appFile). When it is greater than zero it is treated as infected and passed to getVname, so in practice it is the identifier of the matched virus. There is also a local `Context c = context;` that is used in ScanEngine.init and in the two setLatestEventInfo calls, while the surrounding code uses `context` directly.

This confuses the reader because the names hide which store each call touches. With `db` next to `db1`, the line `db.getVname(rCode)` hides the fact that the threat title comes from the definitions store while the infection record goes to a separate store. Mixing `c` and `context` suggests they might differ, and they do not.

I'll rename `db` to `definitions`, `db1` to `infectionDb`, and `rCode` to `virusId`, and drop `c` in favour of `context` everywhere. I'm staying with a pure rename. The code tempts me toward bigger changes: turning these fields into locals, since they only live within one onReceive call, or moving the database setup out of the receiver. Both would change lifetimes and might matter to other code that reads these fields. The fields are package-visible and not private, so I'd need to check the rest of the project before touching their scope. Renaming them already means any outside reference to `db`, `db1` or `rCode` would break. I believe the class is self-contained, but I'll search the project for uses before finishing. The scanning comments next to getStrings stay as they are.

I have to keep the edge cases exactly as they are. The finally block still closes `definitions` unconditionally, and closes `infectionDb` only when it is non-null. That guard matters because DBHelper is built inside the try, after getApplicationInfo and the scan, and those can throw first. The `virusId > 0` comparison stays strictly greater than zero, so zero or a negative result still takes the safe branch. Every spot that used `c` now gets `context`, which is the same object, so the notifications and ScanEngine.init behave the same.

Nothing outside this file should need changes, as long as the search confirms there are no external references to the old field names. The string resources, intents, notification flags and SharedPreferences handling all stay untouched.

Since this is behaviour-preserving, a test should pin down the two branches. When scanFile returns a positive id, the infection is recorded with the title from getVname for that id, and the malicious notification is posted. When it returns zero, LastSafeApp is called with the package name. A test should also check that both helpers are closed afterwards, and that a failure before the DBHelper is created does not cause a null dereference in the cleanup. At minimum the project must compile cleanly after the renames.